When a survey contains a matrix question that uses radio buttons rather than dropdowns, the answer JSON for several answered cells is not wrapped in an object. The output is malformed or misshapen. Every matrix question type should produce the same object-wrapped answer structure, so submissions parse correctly.

Right now getAnswerJSON writes the opening brace after the name only when there is more than one answer and type equals TYPE_MATRIX_DROPDOWN. It writes the matching closing brace under that same condition. A radio-style matrix question with several answers skips both braces. Its per-cell entries then sit bare after the name, which probably yields invalid JSON. I want both guards to ask whether the question is any kind of matrix, through an isMatrix() check. Adding a second type comparison at each site is the other option, but the two conditions must stay identical, and one predicate keeps them in step as matrix variants grow. I still need to confirm that isMatrix() covers exactly the matrix types. The single-answer case stays unwrapped, as it is today.

In the view, each radio button also needs to carry its column's value as a tag. That way a selection records the real column value rather than just a checked flag. A test should cover a radio matrix with two answered rows and check that the output parses as an object. It should also check that a one-answer matrix and a non-matrix question come out unchanged.